When the YAML serializer for job descriptions turns a value that is not already double-quoted into a Java string literal, it escapes quotes and newlines but leaves backslashes alone. Values containing backslashes, such as regexes or Windows paths, produce literals that no longer read back as the original text. Backslashes should be preserved exactly.

Right now, quoteAsJavaStringLiteral returns rawValue untouched if the trimmed value already starts and ends with a double quote. Otherwise it escapes each inner quote as \", turns newlines into \n, drops carriage returns, and wraps the result in quotes. A backslash in the input goes through as-is. A value like C:\new then ends up with \n, which reads back as a newline rather than the literal characters. A trailing backslash would escape the closing quote.

The fix is to double every backslash, and that replacement has to run first. Run later, it would also double the backslashes that the quote and newline escaping just inserted. The already-quoted branch stays verbatim, as the comment describes, and I'll update that comment to mention backslashes. Tests should cover a path containing \n, a value with both a backslash and a quote, and a trailing backslash.